The remote settings screens for device upgrades and wireless channel pairing cannot be inflated through data binding today. The mapper that turns a layout tag into a binding class has no entries for the FTP device-upgrade screen, the upgrade list rows (head, item, new head, new item), or the pair-channel and wireless channel-switch level rows. Opening the FTP upgrade screen, or showing its camera list, therefore fails. The wanted outcome: these layouts bind correctly, so users can see the recorder's firmware, the cameras with a new version, and their live upgrade status.

DataBinderMapperImpl registers each layout tag, such as "layout/activity_searchbyname_0", with its R.layout id and a constructor reference for the binding. When a layout is inflated, its root tag is looked up here. The upgrade and wireless layouts have no entries, so nothing maps them to a binding. A new activity now calls DataBindingUtil.setContentView with activity_remote_setting_device_upgrad, and its adapter inflates the upgrade rows. Both fail until the tags are registered.

I'll add a block headed "remote settings: device, system, upgrades and wireless", kept in the same add() style as the rest of the table. The upgrade screen maps to ActivityRemoteSettingDeviceUpgradBindingImpl, which binds FtpUpgradeViewModel as variable 28. All four upgrade row layouts share one class, LayoutUpgradesItemBinding. Its only bound view is looked up by R.id.tv_upgrade_status, and it is null-checked, so head rows without that view still bind. Only a ChannelItem is observed, so titles and names stay with the adapter. This beats writing four near-identical classes.

The pair-channel level 0/1 layouts and the wireless channel-switch level 0/1 layouts likewise share LayoutPairChannelLevel0BindingImpl and LayoutPairChannelLevel1BindingImpl. Those classes and their layouts need a check that the views and ids they look up exist in both layout variants. I also need to confirm that the misspelled "upgrad" in the tag matches the layout file's name exactly, since the lookup depends on it.

A test should inflate each newly registered layout and confirm a binding of the expected class comes back. It should check that setVariable(27, …) on an upgrade row with a ChannelItem shows the channel's upgradeStatusObservable text and follows its changes. It should check that setting the view model fills in the device name, progress and status.